A networked image view can't be sized to a fixed width with its height following the image's aspect ratio. Images shown at full width, such as item photos, come out cropped or letterboxed. We want a way to set a target width and get proportional height. The view should also use the shared bitmap cache.

NetworkedCacheableImageView, in its constructor, gets its cache from BitmapCacheInitializer.getBitmapCache(). It does no measuring of its own, so it follows whatever CacheableImageView and ImageView do. I want a public setter, setExpandToWidth(int), that stores a target width and calls requestLayout(). onMeasure then uses that width, with height equal to width times the drawable's intrinsic height divided by its intrinsic width. I prefer overriding onMeasure to having callers set LayoutParams after each load, because the height depends on the drawable. That drawable changes when the network fetch finishes, and the view relayouts anyway when setImageDrawable or setImageBitmap changes the size.

Edge cases: no target width set (zero or less), a null drawable, or a drawable whose intrinsic width is zero or less. Each of these falls back to super.onMeasure, which also avoids dividing by zero. The setter is the only way to turn the behaviour on; XML can't. The arithmetic is integer, so the height truncates. I also switch the cache lookup to MemoryImageView.getBitmapCache(). I still need to check that it returns the same kind of cache as before and that any other callers of BitmapCacheInitializer are dealt with.

A test should pin the measured size for a known image at a set width. It should also check the plain measure path when the width is unset or there is no drawable.